Many screen tests repeat the same two lines each time they check that a screen opened: wait on AppHost.next(3000), then assert the result's type. Every test should check this in one shared, uniform way, so the tests read shorter and any change to the wait or its failure message happens in one place.

Right now, in KeepAcountsDetailActivityTest, I navigate through ARouter to "/subpkg/keep_accounts_detail" with id "ka7", a status and a showType. Then I call AppHost.next(3000) and assert that the result is a KeepAcountsDetailActivity, with an "opened …" message. The same pair appears in the BRM, route, commit-check, invite, wallet, balance and reward tests. Most of those already go through WalletSteps for login, shows and tapMineFunction, so a helper there that takes the expected Activity class fits. Its return type has to let callers keep their Activity variable and their existing casts, for example to read id_2 or username.

The helper must keep the same 3000 ms wait and fail with a readable message when the next activity is missing or of the wrong type. It should also return the activity, so the backend checks that follow, sent() and param() for id "ka7" and type "3", run unchanged. WalletSteps needs this new method. Imports that are no longer used in the touched files can go. No behavior changes, so the existing tests are the check.